In XmppEngineer, the public method that disconnects the XMPP connection is called `layout()`. That name suggests UI layout, not ending a session. It should be renamed to `logout`, which callers must use, so its purpose is clear. The reconnect path and comments should match.

XmppEngineer keeps the connection in both `con` and `xmppc`. The public `layout()` method disconnects `con` when it is non-null and connected. In the error-handling branch, while `deal_times` is below 4, `layout()` is called before `SINGLE` is cleared and `getInstance` rebuilds the connection. The comment on the connection assignment also says "layout". All of these clearly mean logout. The name is misleading, and anyone scanning for disconnect or teardown logic would skip it.

I'm doing a plain rename to `logout` rather than adding `logout` and keeping `layout` as a deprecated alias. The behaviour doesn't change, and an alias would just keep the confusing name alive. The internal reconnect call and the comment must change along with it. Since `layout()` is public, other classes may call it, so I still need to search the project and update any callers. A test should confirm that `logout()` disconnects an open connection and does nothing when `con` is null or already disconnected.